The 我 (settings) tab has several problems. A new avatar is only written into the local User row and saved to the phone. It never reaches the server, so other devices and contacts never see it. Tapping the avatar does nothing, although it should open the user's profile page. Logging out shows no progress while it runs. It also does not reliably return to a clean login screen. The tab can crash when the device has no stored profile row for the signed-in account. All four should work: the avatar change, the profile link, logout, and opening the tab.

Today, after cropping, the avatar code compresses the bitmap and writes it to a temp file. It then builds `headimg` from `Constants.path_head`, the current time truncated to whole seconds and the temp file's name, and writes that straight into the User table with `dbMethod.execSQL`. On success it shows "修改成功", saves the picture and sets the round bitmap on `headImgView`. Nothing tells the server. There is also an oddity: the save path prepends `Constants.path_head` to a value that already starts with it. I want the server to own the new name, so the flow becomes: upload first, then apply the result. I'll hand the temp file's path to `upFile`, which probably already does the upload. The User row update, the file save, the toast and the view change then happen when the server confirms the new headimg, which is the 105005 handling in the TCP callback. That part still needs a look to be sure it writes the row, saves under `path_head` plus the server's name, and refreshes the view. I prefer this to keeping the local update and uploading afterwards, because the local name would then disagree with what the server stores.

The profile link is simple. `headImgView` gets this fragment as its click listener, and a new `set_head_icon_imagv` case in `onClick` starts `SetMyselfInformation`. The take-photo icon keeps opening the avatar dialog, so the two actions stay separate.

Logout has two problems. First, the "退出中.." progress is never shown on the confirm path. `dialog_btn02` just dismisses the confirm dialog and runs `ExitTask`. Second, `progress` is static and `getExitProgess` builds a fresh dialog on every call. Any later call, probably the dismiss after the task, therefore gets a different instance from the one on screen. The static field also holds on to an old activity. I'll make the field an instance field and create it lazily, so the dialog shown before `ExitTask` is the same one that gets dismissed. Then I'll show it right before the task starts.

In `startLoginActivity`, `FLAG_ACTIVITY_CLEAR_TASK` alone does nothing. It only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. So I'll set both, so that Login starts in a fresh task and the old screens are gone after logout.

In the fragment's setup, `listuser` comes back null when this device has never stored the signed-in user's row. `user` then stays null and later reads fail. I'll fall back to an empty `new User()` so the tab still opens. The header simply shows blanks until the server fills the data in.

Tests should pin down the full avatar path. Pick an image, crop it, and save. Then the server must receive an EUSR carrying a headimg whose file exists on the upload side. After that, "修改成功" must appear as a toast, the file must exist under the SD path at `Constants.path_head` plus that name, and `set_head_icon_imagv` must show the cropped bitmap. For logout, confirming in the exit dialog should send the server's logout message, start Login with a cleared task, and stop the connection. A profile test should start by clicking the avatar and building `SetMyselfInformation` from the intent that click fires.